The injection factories in our use-case and presentation layers still refer to the factory contract and the "no value" type through short, unclear names. Examples are e_2 as the interface that AddressPresenterFactory implements and e0_2 as the output type of the lookup use case. A reader cannot tell that these are Dagger's factory interface and Kotlin's Unit, which makes the generated-style factories hard to review and maintain. I want these factories to state those types by their real names everywhere. Their structure, parameter order and behaviour must stay exactly as they are.

AddressPresenterFactory builds a LoginViewModel2 from six providers. Those are Resources, two String validators, a lookup ObservableUseCase taking a Pair of Strings, a t_2 config and an AnalyticsTracker. It declares itself as implementing e_2<LoginViewModel2> and types the lookup use case's output as e0_2. That type appears in four places: the field, the constructor, create() and createInstance(). Neither name says anything. From how they are used, e_2 is the Factory contract that Dagger-generated factories implement, and e0_2 is the Unit result a use case returns when it has nothing to emit.

The fix is to point the imports at dagger.internal.Factory and kotlin.Unit and update every generic argument to match. I'm doing this as a plain type-reference swap and not through a local alias or wrapper. Java has no type aliases, and keeping e_2 and e0_2 around as wrappers would keep the confusion. Using the library types directly also matches what Dagger's own generated code looks like. The same swap has to happen in the sibling factories that use these names: FileSchedulerUseCaseFactory, MessagingPresenterFactory, PhoneRegistrationFactory and others. FileSchedulerUseCaseFactory also calls i_2.f around a @Provides result, which maps onto Preconditions.checkNotNullFromProvides. All of them have to change together, because a provider typed with e0_2 won't line up with one typed with Unit. u10.t_2 is a separate case and I'm leaving it as is. Its meaning is still unclear, and it isn't part of this task.

Edge cases are mostly about making sure nothing else moves. createInstance passes its arguments in declared order, and its comment warns that the two String validators can be swapped without the compiler noticing. I'm keeping the parameter order untouched so that risk doesn't grow. The swap only works if e0_2 really is Unit and e_2 really is Factory with a compatible get() contract. I still need to check that get() keeps overriding correctly and that the provider bindings feeding lookupUseCaseProvider are themselves typed with Unit.

For verification, the strongest check is that the module compiles and the Dagger graph resolves with the new types, since a mismatch shows up at compile time. A small test should call AddressPresenterFactory.create with stub providers and confirm two things: get() returns a fresh LoginViewModel2 on each call, and each provider is resolved once per get(). That pins the behaviour the class comment describes.